The code that builds the configuration tree and the `_generateOutput` routine is hard to follow because its Java local variables have vague or misleading names. The list built from child nodes is called `configs` even though each entry describes a section. The `_generateOutput$9` routine uses names like `ucompute`, `compute`, `upperflag`, `novalue`, `srcindex`, `nextentry` and `ss` that say nothing about what they hold. I'd like these locals, and the nearby comment, to say what they mean, so people can review and maintain this logic safely. Behaviour, Python-visible names and line reporting must not change.

Right now the routine around line 322 builds a `PyList` with no elements, stores it in frame slot 1 as `configs`, walks the direct children of the node and, for each one, builds a `PyDictionary` that includes the result of `_getConfigRecursive` on the child. It stores that dictionary in slot 3 as `config`. Each of those dictionaries describes one section of the tree, not a full configuration. Further up, the comment near line 274 talks about "Configuration entries" accumulating through `extend`. That describes the same objects, so it should call them section entries to match.

In `_generateOutput$9` the naming is worse. The value stored in slot 10 is true when item `_34` of local 0 is None or its upper-cased form is not `_101`. It works as a flag that later short-circuits the default decision, and `ucompute` hides that. The loop over `range(len(local 1))` uses `srcindex` for the iterator and `nextentry` for what is plainly an integer index. Inside the loop, `novalue` checks whether item `_61` of the current entry is None. `upperflag` records whether `_71` is set and upper-cases to `_101`. `compute` is the long chain that decides whether `_replaceKeyword` runs on item `_61`. `ss` walks the parts iterator. I'm renaming them to `combineFlag`, `indexIter` and `index`, `noDefault`, `defaultFlag`, `applyDefault` and `part`. `_61` probably holds a default value, given how it feeds `_replaceKeyword`, so the default-oriented names fit.

I'm keeping this to Java locals only. The meaning that Python code sees lives in the frame slots passed to `setlocal` and `getlocal`, and in the `setline` numbers. Those must stay byte-for-byte the same, so tracebacks and any introspection of frame locals behave as before. I considered changing the slot numbers or restructuring the nested `applyDefault` chain into separate booleans. I'm not doing that. The nesting mirrors Python's `or`/`and` short-circuit semantics exactly, including which operand object ends up as the result, and flattening it risks changing evaluation order or truthiness.

The main edge case is name collisions. `index`, `part` and `section` are common words, so I need to check that none of them is already declared in the same Java method scope. A duplicate would fail to compile, and a shadowed variable could silently read the wrong value. I also have to rename every use consistently, including the reassignments inside the nested ifs, the final `applyDefault.__nonzero__()` test and the null check on `index` that ends the loop and returns `Py.None`. The `Arrays.fill` calls that clear `Py.EmptyObjects` and `dictItems` stay untouched.

Nothing outside this file should depend on these Java local names, since they never leave the method bodies. Still, I should grep the project for any reflection or debugging aid that refers to them. Only the one comment needs rewording. The other comments already describe the behaviour correctly.

For verification, the file must compile cleanly. Then the existing extraction and output-generation paths should produce the same results as before. A useful test runs `_generateOutput` with entries covering each branch: `_34` None versus set to `_101`, `_61` None, `_71` None versus `_101` versus another value, and the index both within and beyond `len(local 5)`. It should assert that `_replaceKeyword` is applied in exactly the same cases. A nested tree with several children should confirm that the section list still accumulates through `extend` rather than replacing entries.